The GetCoinsModel factory is declared against type names that are unclear (b_2, a_2 and com.google.gson.j) instead of Dagger's Factory, javax.inject's Provider and Gson. That makes the injection wiring hard to read and out of step with the rest of the dependency graph. The factory should expose the standard types in its interface, constructor and static create method, so it works as a normal Dagger factory for GetCoinsModel. Its behaviour should not change.

Today GetCoinsModelFactory implements b_2<GetCoinsModel>. It stores three a_2 holders, one each for IRepositoryManager, com.google.gson.j and Application, and both the constructor and the static create accept those same types. The names say nothing about their role. Anything building the graph against dagger.internal.Factory and javax.inject.Provider probably cannot hand its providers in without going through these odd types. The sibling model factories in the same package, such as VIPModelFactory, MeModelFactory and FollowModelFactory, are moving to Factory, Provider and Gson too. I'll do the same here so the whole set agrees. I'm writing the Gson type fully qualified as com.google.gson.Gson and not adding an import, as FollowModelFactory does, which keeps the import block to Factory and Provider. Either form would compile. The doc comments and the create method's body stay as they are.

The get() body and any member-injection step still need a look. The comment says field injection runs only after construction, so the values pulled from gsonProvider and the other providers must match the field types GetCoinsModel declares. That means Gson, not the older type. The callers of create and the constructor, probably in a generated component, must pass Provider instances. A test should check three things: the project compiles, the factory is usable as a Factory<GetCoinsModel>, and each get() returns a distinct GetCoinsModel with its repository manager, Gson and Application fields set from the supplied providers.